The last-name input screen in onboarding still targets the old shared UI APIs: the untyped base fragment with a cast in `renderState`, the old keyboard and navigation helpers, and the setter/getter style on the input view. The first-name, referral and password screens are moving to the current APIs, and this screen must move with them so the module builds. Its behaviour should stay the same: the send button is enabled only on a complete name, and the pending and confirmed outcomes route to their screens. Its anchor should be the send button.

Today `LastNameInputFragment` extends its Hilt base with no type arguments. `renderState` receives a generic `ViewState` and casts it to `LastNameInputViewState`. The fragment hides the keyboard through `keyboard.hideKeyboard`, routes with `navigateTo`, wires `familyInput` through `setInputListener(...)` and reads it with `getInputValue()`. The sibling fragments are switching to a base that also takes the view-state type, so `renderState` can be overridden with the concrete state. They use `extensions.hideKeyboard`, `navigation.navigate`, an `inputListener` property and `getText()`. The old imports and method names probably no longer resolve, so this screen has to follow.

I'll pass `FragmentLastnameInputBinding`, `LastNameInputViewState` and `LastNameInputViewModel` as type arguments to the base. That lets `renderState` take `LastNameInputViewState` directly, and the unsafe cast and the `ViewState` import can go. I could keep the cast behind a generic override, but the other screens drop it, and the typed signature gives compile-time checking. I'll keep the `InputListener` callbacks as they are: reset, empty and incomplete still send `LastNameValidityChanged(false)`, and completion enables sending. Only the registration changes, to an assignment. The `PendingState` and `ConfirmedState` branches keep their `ActionOnlyNavDirections` targets and now go through `navigate`. In `onSendClick` the keyboard is still hidden before `ConfirmLastName` is sent, with the value taken from `getText()`.

`anchorViewId` currently points at `last_name_sampling`. It should be the send button, `send_name_and_family`, matching the referral screen, which anchors on its register button. I still need to confirm that the id exists in `fragment_lastname_input`. Other callers of the removed helpers elsewhere in the module probably need the same migration. A test should check that a pending state navigates to the thanks screen and a confirmed one to `OtpConfirmed`. It should also check that incomplete or reset input keeps the send button disabled, and that the text sent on click is the input's current value.